When copyDirectory in MFWUtil hits an IOException, it only prints the stack trace to the console. The failure never reaches the application's log, so failed directory copies are hard to spot or diagnose. It should be recorded in the class's log at severe level instead.

Right now copyDirectory catches IOException and calls printStackTrace, which writes to stderr and bypasses the logger used elsewhere. The method's own Javadoc promises that IOExceptions are printed, not rethrown. Callers get no signal either way, so the log is the only place a failed copy could show up. I'll keep the swallow-and-continue behaviour, because changing the signature to throw would ripple out to callers. The catch will call LOGGER.logp at Level.SEVERE with CNAME and the method name "copyDirectory", passing the exception so the stack trace is kept. I'll also change the Javadoc from "printed" to "logged".

This assumes MFWUtil already has LOGGER, CNAME and the Level import. I still need to check that. MFWJNIService's cert-copy catch around the same call gets the same treatment so both spots log the same way. A test should force an IOException, for example with an unreadable source file, and assert that a SEVERE record arrives with the exception attached and that nothing is thrown.